Editing offers a drawing canvas where the result can be saved as a new image or replace the original. Users also want to crop images and apply filters. Those results should offer the same two choices, save as new or replace original, and behave the same way.

Today the canvas screen handles the save_new and replace_original menu items by calling getCanvasBitmap. If that returns null, it asks the presenter to show a save error. Otherwise it calls presenter.saveNewBitmap or presenter.replaceOriginalBitmap with the bitmap and image.getParent(). The crop and filter screens I'm adding need the same save-or-replace behaviour. Names tied to the canvas read badly once that action is shared, so I'm renaming the presenter methods to saveBitmap and saveAndReplaceOriginal. That way they describe what happens, not where it comes from. The presenter itself has to change to match, and any other callers of the old names still need a look.

While I'm here, I'm dropping the @Nullable on the local Bitmap. On a local it adds nothing, and the explicit null check right after it already handles that case. The flow otherwise stays as it is: a null bitmap still shows the error and saves nothing, and both branches still set handled. A test should pin down three cases. Choosing save_new calls saveBitmap with the image's parent folder. Choosing replace_original calls saveAndReplaceOriginal with the same folder. A null canvas bitmap calls only showSaveError and neither save method.